The maximum-pixel bottom sheet on the long-picture save screen crashes when the activity is recreated while the sheet is open, for example on rotation or after the process is restored. The fragment manager cannot rebuild it because it only has a constructor that takes the activity. The sheet should survive recreation, and the component test should cover this.

MaximumPixelSelectDialog is a BottomSheetDialogFragment whose only constructor takes an AppCompatActivity and keeps it as a property. When the fragment manager restores a shown fragment, it instantiates the class by name with no arguments. There is no such constructor, so instantiation fails. Saving the activity as an argument is not possible because it cannot go in a Bundle. So I give the class a no-arg primary constructor and keep the existing activity constructor as a secondary one, so the callers that pass the activity still compile. The activity becomes a lateinit property that onAttach fills from the context it is attached to. That covers the rebuilt case, and the sheet keeps working the same way it does today when it is opened normally.

In the component test, after the routing check, I tap save.tvPixel. Then I wait until the sheet's view exists and its rv_maximum_pixel list shows six children, and I save a screenshot. Last, I call fragmentFactory.instantiate with the class name, which is the same path the fragment manager uses, so a missing no-arg constructor fails the test.